The check-in screens' top-left arrow has no pinned behaviour in the check-in journey test, so it could lead nowhere sensible without anything noticing. The arrow should always lead somewhere that can actually open. From the boarding pass list and a single pass, it should go up to the main screen showing Home, because a pass cannot reopen without its trip's passes. From the cancel page, and from the passenger details form once the user confirms leaving, it should go up to the check-in summary, reopened from the current check-in session. These expectations should be enforced in the existing check-in journey test.

The check-in journey test walks forward through the flow. It goes from trip details to the summary, the boarding passes and a single pass. It goes to the cancel page and the passenger details form with the state picker. It never presses the arrow on any of those screens. So whatever parent each screen declares, or builds at runtime, goes untested. The My Trips and flight status journey tests are getting the same kind of check, and check-in should match them.

The choice of parent is the interesting part. A boarding pass, or the list of passes, cannot be rebuilt from a bare intent, because it needs the trip's passes. Going up to the passes list or the trip would land on a screen with nothing to show. For those two, the sensible target is the main screen on Home. The cancel page and the passenger form both live inside a check-in session, and the summary can be reopened from that session. For them the summary is the natural parent.

In the test, I let the driver's up helper tap the arrow and hand back the intent it fires. I check that intent's target with the existing expect helper, then start it for real. Only checking that the screen finishes would not prove the target opens. For the main screen, I cast it to AppCompatActivity and assert that the fragment tagged HomeFragment.TAG is visible, since the main screen hosts several tabs. A small upToHome helper keeps this to one line per screen, like the copies in the other two journey tests.

There are some edge cases. After going up from the passes, the journey continues from the trip details activity it already holds, so nothing downstream breaks. For the cancel page, going up replaces the summary and cancel instances the rest of the test relies on. So I reopen the summary from the up intent, tap the cancel container again and take the new cancel page before ticking the checkbox. The passenger form asks for confirmation before leaving. I capture the up intent first, then press the positive button on the dialog titled by passenger_details_back_button_popup, and only then start the summary. Reading the summary's not-checked-in list and finding "MRS MEI LIM" shows the session really carried over, and that the summary did not open empty.

Nothing else in this file needs to change beyond imports for FoundationActivity and HomeFragment. The production side presumably has to make each of these screens give the right up intent, and that still needs a look in those activities. The tests should pin three things: the class the arrow targets, that the started main screen lands on Home, and that the reopened summary still shows the session's passengers.